The push log listener still points its notification channel name at a generic placeholder string, not a dedicated label. It also talks to a source type whose channel-registration call no longer matches the notification helper the other push handlers use. Users then see a wrong channel name in system settings, and the listener is out of step with the shared helper.

Right now PushMessageLogger takes a Source and calls registerNotificationChannel in its constructor. It passes CHANNEL_NAME_RES, which resolves to Placeholder2.StringIds.subtitle, a name that is unclear and clearly not meant for a push-log channel. The sibling PushNotificationHandler is moving to NotificationHandler.createChannelFromResource with its own app string, ch.sgkb.androidapp.R.string.pushtan_channel_name. So I'll do the same here: inject NotificationHandler, call createChannelFromResource with IMPORTANCE_DEFAULT, and point the constant at an app string, push_log_channel_name.

Registration stays in the constructor so the channel exists before the first message arrives. That string resource has to be present in the app's resources, and the injection graph must supply NotificationHandler to this class. Whether anything else still relies on Source probably needs a look. A test should check that constructing the logger creates one channel from CHANNEL_NAME_RES at default importance.